Editing a single survey answer from the profile does not adapt the plan, and exiting does not log the new parameters. Each profile edit should be confirmed by the user, and once confirmed the plan should adapt and the change be logged.

SurveyActivity always passes false as the eighth SurveyPresenter argument. That argument is probably the switch for confirming each change in a dialog. In SurveyPresenter.applyChange, the plan is adapted and dataChanged is set only in the single-page survey, and only once the paywall has been shown. A profile edit probably opens the survey with one step and never reaches the paywall. So for that edit the model is re-bound but the plan is never adapted, and exitSurvey never logs the parameters. The gate should be the user's confirmation instead.

I want to tie the dialog mode to steps.size() == 1 rather than to a new extra. A one-step survey is exactly the profile edit, and the presenter already separates single-page from multi-page through hasMultiplePagesFlag. For that, SurveyViewModel needs a getter for changeConfirmed, and applyChange should check it in place of isPaywallShown.

One edge case still needs a look: a step list whose only entry is PAY_WALL would also switch to dialog mode.

A test should pin down three things. In a one-step survey, a confirmed change adapts the plan and sets dataChanged. An unconfirmed change does neither. A multi-step survey still never adapts the plan inside applyChange.